Under the test host, a sound set to loop makes Robolectric's fake media player restart twice at its end. The scheduled events double with each loop, and advancing the clock never finishes, so tests that play looping sounds such as call tones hang. A looping sound should start over once per loop, as it does on a device.

Right now the media info provider in ProntoHost gives every data source a MediaInfo(20, 0): a 20 ms sound with no preparation delay. It keeps Robolectric's default events. When a looping player reaches the end, those defaults apparently start it over twice. Each pass then adds more events, and a clock advance that drains scheduled work never runs dry. The calls tests probably trigger this through ringback or ring tones.

I'd rather not patch ShadowMediaPlayer or skip looping sounds. Instead I clear info.events and schedule my own event at offset 20. If the player is looping, it rewinds once. It sets position 0 and then subtracts getCurrentPositionRaw, so the raw position really goes back to the start. A non-looping sound does nothing at that point and just stays finished. The sound still plays briefly, as before. A test should pin down that a call with a looping tone lets the clock settle and finishes.